When the crop screen is opened for a photo it cannot load, it hangs with the progress dialog up and never says anything. This happens when the path has no file behind it, and when the media scanner does not index the file. The user just waits. The screen should hide the spinner and show the usual "failed to load image" message in both cases, as it already does for other load failures. Separately, the cropped PNG is written to a stream that is never closed, so the output may be incomplete and a file handle leaks. The file should be written fully and closed.

In CropActivity, scanImageFile only acts when the path is a regular file. If it is not, nothing happens: showProgress(true) is left on, and no message appears. onScanCompleted has a similar gap. With a non-null uri it loads, and on a load error it hides the spinner and toasts msg_fail_to_load_image. With a null uri, meaning the scan failed, it does nothing. Both doc comments even describe this "spinner stays up" behaviour, so I'll rewrite them along with the code.

For the non-file case I'll add an else branch in scanImageFile that calls showProgress(false) and shows the toast directly. That path runs on the UI thread. The null-uri case is different because the scanner callback comes off the main thread. There I'll post the same two calls through getActivity().runOnUiThread, matching how the successful load is already posted. I'm reusing the existing failure string and toastHelper rather than inventing a new message, so every failure looks the same to the user.

saveCroppedImage passes a fresh FileOutputStream straight into compress and never closes it. I'll hold the stream in a local, compress into it, close it, and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import becomes unused. A try-with-resources would be tidier, but I'm keeping the existing error-handling shape (printStackTrace). The same leak exists in TextActivity's text image save, so I'll fix that too.

A test should open CropActivity twice. The first time with a path to a file that does not exist, the second with a real PNG in a temp location the scanner probably won't index. Each time it should assert that the latest toast is msg_fail_to_load_image and that no dialog text remains, then reset the toasts between iterations. That pins down both new branches, including the one posted to the UI thread.